RORReportSB still casts each element of the search criteria's business-unit list to BizUnit, which is a leftover now that the list carries its element type. The business-unit names collected for the ROR report search should come straight from the typed list, without the redundant cast and its now-unneeded import.

When the criteria has business units, RORReportSB loops over criteria.getBizUnits() and adds each element's name to stringBizUnits. Each element is explicitly cast to BizUnit first, and that cast is the only reason BizUnit is imported here. The comment says the list elements must be BizUnit instances. Calling getName() directly on the element only compiles if getBizUnits() returns a generically typed list whose elements already expose getName(). RORReportSearchCriteria probably declares it as List<BizUnit>, but I should check that before relying on it. If so, the cast is dead weight, and removing it lets the import go too.

I am keeping the index-based loop and the null check as they are. Switching to an enhanced for loop or a stream would be tidier, but it is not needed for this cleanup and I'd rather keep the change narrow. Behaviour should stay the same. A null entry in the list still throws a NullPointerException either way. A test should pin down that a criteria with several business units yields their names in the same order, and that a null list leaves stringBizUnits empty.